The USB audio reader compares endpoint directions and transfer types against bare integers: 128 for IN, and 1, 2 and 3 for isochronous, bulk and interrupt. The meaning sits only in comments, which drift from the code. I want these checks to read in terms of Android's USB constants, across the endpoint selection and the ISO close path. Behaviour must stay exactly as it is. The point is that someone reviewing endpoint handling can trust the condition itself, not a comment beside it.

Right now the endpoint scan in UsbAudioReader skips anything whose getDirection() is not 128. Among the IN endpoints it keeps the largest max packet size per type, with ties going to the earlier index. The type is tested through nested checks against 1, 2 and 3, landing in ISO, bulk and interrupt buckets. close() runs the native ISO stop only when getType() is 1 and UsbIsoNative.libraryLoaded is true. The 128 and the 1 in close() each carry a comment explaining what it stands for, while the 1, 2 and 3 in the scan carry none. That explanation is the only thing tying it to the USB spec.

I'll import UsbConstants and use USB_DIR_IN, USB_ENDPOINT_XFER_ISOC, USB_ENDPOINT_XFER_BULK and USB_ENDPOINT_XFER_INT in place of the literals. The framework defines these with the same values: 0x80 for IN, and 1, 2, 3 for the types. So selection and close behave identically. I'm leaving the nested if/else shape alone rather than turning it into a switch. The tie-breaking and the order of the null checks depend on that exact structure, and a pure naming change shouldn't risk it. Once the condition says the name, the explanatory comments are redundant, so I'll trim them.

The same literals appear elsewhere and should change at the same time. ReadTarget.describeEndpoint maps 0–3 to CONTROL/ISO/BULK/INT. ReadLoop picks the ISO path with getType() == 1. ReaderCallback switches on decodeMode.ordinal() and should switch on the enum constants directly. For tests, the current behaviour is what needs pinning down. Only IN endpoints are chosen. Within each type the larger packet size wins and a tie keeps the earlier index. A non-ISO endpoint never reaches the native stop in close().